The close button's touch listener in AssistOverlayImpl names its view parameter arg0, which says nothing about what it holds. Give it a descriptive name so the handler that closes the overlay is easier to read and maintain. Behaviour must not change.

The anonymous View.OnTouchListener set on closeButton takes its parameters as arg0 and me. On ACTION_UP it calls close(true) under a condition and then arg0.performClick() so that the click is reported. The comments explain that it consumes every event, including ACTION_DOWN, so the later ACTION_UP still reaches the listener. The name arg0 is opaque. Someone reading the performClick call has to look back at the signature to see that it is the touched view, which here is probably the close button.

I'm renaming the parameter to view and updating its one use, performClick. I'm not switching to closeButton.performClick(), because the parameter is the view the event was actually dispatched to and the rename carries no risk. Nothing else in the handler changes, and no callers are affected because this is an anonymous listener. Existing tests of the close-on-release behaviour are enough; a new test would only confirm that ACTION_UP still triggers performClick on the button.